The `new...(…, String id, int x, int y)` factory overloads on SIB containers ignore the id they are given. `newBooleanInputStatic("myId", 10, 20)` and its siblings create the element with a fresh id instead of "myId". The same holds for the other port and static-input types: JavaNative, Process, ComplexAttribute, PrimitiveAttribute, Text, Primitive, Real, Integer, Timestamp and Complex. Code that relies on a known id cannot find the element afterwards and does not learn why. These overloads should honour the id exactly as the longer id-taking overloads do. This applies to every SIB implementation that offers them.

Each three- or four-argument convenience overload, such as `newTextInputStatic(String id, int x, int y)` or `newComplexInputPort(EObject dataType, String id, int x, int y)`, is meant to be a shorthand. It should supply -1 for width and height and delegate to a fuller overload. Today it delegates to the overload without an id, for example `newTextInputStatic(x, y, -1, -1)` or `newComplexInputPort(dataType, x, y, -1, -1)`. The `id` parameter is accepted and then dropped, so the element probably receives whatever id the id-less path generates.

The cause is that the id-taking shorthand's body matches the id-less shorthand's call and does not thread the parameter through. The Javadoc in `DummyContainerImpl` shows the same confusion. It says the method "forwards to the same five-argument overload as above", which describes the id-less path rather than the one the signature implies. The code compiles because an id-less overload with matching types exists, so nothing flagged it.

The fix is to forward `id` into the id-taking overload with -1/-1 for width and height. That gives `newBooleanInputStatic(id, x, y, -1, -1)`, `newProcessInputStatic(value, id, x, y, -1, -1)`, and so on. I could set the id on the returned element after the id-less call instead. That would generate one id and then overwrite it, and the element would briefly exist under the wrong id. Any side effects keyed on the id would then be inconsistent. Delegating to the existing id-taking overload keeps a single creation path per id variant, and it mirrors how the id-less shorthands already delegate. I'll also correct the Javadoc on `newJavaNativeInputPort` to say it forwards to the six-argument overload with the id.

The same wrong body appears in several classes. `DummyContainerImpl`, `GUISIBImpl`, `GenericSIBImpl` and `DeleteSIBImpl` all carry these overloads, and other SIB implementations very likely do too. I need to search the project for every `String id, int x, int y` shorthand and fix each consistently. Missing one would leave the bug in a single SIB type where it would be hard to spot. For each type I also need to confirm that the id-taking overload with width and height actually exists with the parameter order I am calling. The order is the data argument first, where the type has one, then `id`, `x`, `y`, width and height. Without the id-less alternative to fall back on, a mismatch would fail to compile. Compiling after the change is itself a decent check. The one risk is that an accidentally matching type like `EObject` could swallow a `String`, but that is not an issue for these signatures.

On edge cases, the -1 width and height still mean "use the default size", as before, and only the id behaviour changes. A null or empty id is now passed straight through, so whatever the fuller overload does with it applies. That is the behaviour a caller of an id-taking method should expect. Callers who relied on getting a generated id despite passing one were relying on a bug. I am not aware of any, but the callers probably deserve a quick look.

A test should create each element type via the three- or four-argument id overload with a distinctive id. It should assert that the returned element's id equals that string and that it sits at the given x and y. It should also check that the size matches what the id-less shorthand produces. Running the test across the SIB container classes would pin down that no implementation still drops the id.